In the short-answer question bottom dialog, the text input grows to fill the space of the picture row when that row is hidden. Once a picture is added again and the row comes back, the input keeps its enlarged height. The layout then crowds or overflows. When the picture row shows again, the input should return to the height set in the layout.

The dialog keeps a `recyclerHeight` field, and its comment says this height is added to the input's height when the picture row is hidden. So something already enlarges `mEditContent` when `mRecyclerSelectPicturn` goes GONE. In the two places that switch the row after the picture list changes, the row is either set GONE or set VISIBLE. The VISIBLE branch does nothing to the input, so the extra height stays. I still need to find exactly where the enlargement happens. I don't plan to change it, only to undo it.

Subtracting `recyclerHeight` back off is risky. It could be applied twice, or applied when no enlargement ever happened. I'll save the original height instead. Right after `ButterKnife.bind`, I read `mEditContent.getLayoutParams().height` into a field. Then a small helper puts that value back and calls `setLayoutParams` only when the current height is different. Because of that check, calling it when the row was already visible costs nothing. Both VISIBLE branches call the helper, and I leave the GONE branches as they are. One edge case: if the layout uses wrap_content or match_parent, the saved value is the matching constant, and putting it back still works. A test should hide the row, then add a picture, and check that the input's layout height equals its height from the layout file. It should also check that calling the restore twice changes nothing.